The user-session storage class can't be used outside its own module. Its constructor dependencies, the plain store, the encrypted store and the JSON serializer, are private. The pin migration routine is private too. The app-level dependency component sits in a different package and wires up the session. It must build this storage and read the same preference and serializer instances. UserSession also needs to expose its storage. The storage, its stores and serializer, and the migration should be usable from there and from tests, so callers can check what each store holds.

Right now UserSessionStorage is declared internal and its context, sharedPreferences, secureSharedPreferences and json are all private constructor properties. migrateToSecure is private. The file-level helpers putString and removeKey on SharedPreferences are private to the file. The component in com.tormetor.android.stocks.app imports UserSessionStorage and holds providers for the plain and secure preferences and for Json. I also want UserSession to expose its storage as a public val. A public property can't have an internal type, so the class itself has to become public. Keeping the stores and serializer private would force callers to reach them through separate providers with no guarantee they match what the storage uses.

So I'll make the class public and turn sharedPreferences, the second store and json into public vals. context stays private, since nobody needs it. I'm renaming secureSharedPreferences to encryptedPreferences now, while it becomes part of the public surface, because that says plainly what the store is. Inside the class, clearAll, the pin save path and migrateToSecure all have to follow the rename. migrateToSecure becomes public so its behaviour can be driven directly. I'll widen putString and removeKey only to internal, not public. Other code in the module can reuse them without every consumer picking up extra extensions on SharedPreferences.

The migration logic itself stays as it is. If the plain store has the key, that copy is always removed. The value moves to the encrypted store only when the encrypted store lacks the key; otherwise the existing encrypted value wins and is returned. Without a plain copy it just reads the encrypted store, which can return null. A test should cover each of those three cases. It should also check that clearAll empties both stores. Callers of the old constructor parameter name, probably including the DI wiring, still need a look.